Padding modifiers across the Compose screens are still built through the opaquely named helper `androidx.compose.foundation.layout.a_2`, written out fully qualified at every call site. That makes layout code hard to read and search. Every padding call should instead go through the real `PaddingKt` class, with no change in behavior.

In ButtonLambda, the loading branch builds the modifier for CircularProgressIndicator as `a_2.l(Modifier.Companion, 0.0F, 0.0F, 8, 0.0F, 11)`, fully qualified. Its siblings call `.d`, `.h`, `.i` and `.j` the same way. The methods really belong to `PaddingKt`, so the unclear class name only hides what is going on. I import `androidx.compose.foundation.layout.PaddingKt` and call `PaddingKt.l` with exactly the same arguments. The trailing 11 looks like a defaults mask and I leave it as is. The surrounding startReplaceGroup pairing stays untouched.

I could alias `a_2` locally, but that keeps the unclear name alive in one more place. A uniform rename across PairingContent, ChipLabel, VehicleComponents, VehicleCardContent, InfoCardSection, TileContent, FormContent, VehicleDashboard and the other callers is cleaner. I still need to confirm that `PaddingKt` exposes `l`, `i`, `j`, `d` and `h` with matching signatures, and then search for any leftover `a_2` padding references. No behavior changes. A build, plus a quick look at the progress spinner's padding, should be enough to confirm it.